ThreadExceptionHandler's handleException declares IllegalAccessException and InvocationTargetException. The method it overrides probably declares no checked exceptions, so the class likely does not compile. It needs to build as a normal coroutine exception handler. A failure while reaching the platform's uncaught-exception pre-handler must still reach the caller instead of being silently dropped.

Today handleException returns early unless SDK_INT is 26 or 27. On those levels it loads the pre-handler method and calls it statically through reflection. It then casts the result to Thread.UncaughtExceptionHandler only if instanceof passes, which also covers a missing method or a null result. The throws clause exists because Method.invoke throws checked exceptions. Since this class is an AbstractCoroutineContextElement overriding handleException, the override probably cannot add checked exceptions that the inherited signature lacks.

I could catch the reflection failures and return quietly. But the comment says failures from invoke propagate to the caller, and I want to keep that. So I catch exactly IllegalAccessException and InvocationTargetException around the invoke and rethrow them wrapped in IllegalStateException. Runtime exceptions from invoke still pass through untouched. I keep the null-method path as it is. Callers that catch the two checked types still need a look. A test should check two things on an SDK of 26 or 27. A throwing pre-handler should surface as IllegalStateException with the InvocationTargetException as its cause, and a missing pre-handler should cause no call.